The BLE helper tests repeat the same setup over and over. Every test that needs a characteristic tied to a service builds one, sets its service on a second line, and then copies the whole connect sequence by hand: call connect, fetch the gatt, add the discoverable services, and simulate the connection change. The existing helper for this cannot be used when a test must configure the helper between scanning and connecting. I want these tests shorter and easier to read, with the shared setup written once, and the behaviour they check left exactly as it is.

Today the test class has a private helper, `connected(BluetoothGattService...)`. It sets `helper = scanned("HMSoft")`, then calls `helper.connect()` and takes the latest `BoardGatt` via `gatt()`. It adds each given service as discoverable, simulates a successful `STATE_CONNECTED` change on the board shadow, and returns the gatt. That covers the simple case. Some tests, though, need to do work after scanning and before connecting. `customTxAndRxAreUsedAndAMissingServiceIsReported` sets custom tx and rx characteristics, and the subscription test subscribes to a service and a characteristic. Because `connected` bundles the scan with the connect, those tests repeat the four or five lines of connect logic inline. On top of that, whenever a characteristic needs a service, the tests construct a `BluetoothHelperCharacteristic` and then call `setService` on a separate line. This pattern appears in the custom tx/rx test, the subscription tests, and the read/write test.

The root cause is a helper that does too much. I plan to split it. A new `connect(BluetoothGattService...)` does only the connect half against whatever `helper` already holds. `connected` stays as the convenience wrapper that scans "HMSoft" and then delegates to `connect`. Existing callers of `connected` behave the same, and the tests that configure the helper first can call `connect` directly. I rename the doc comment to match, since the new method no longer scans.

I also considered giving `connected` optional hooks or a callback that runs between scan and connect. That would be heavier and harder to read than two small methods. A second static helper, `characteristic(service, name)`, builds a characteristic and sets its service. I put the service first in the argument list because that matches how the events read, for example "OnCharacteristicNotFound AAA0 AAA9", and how the tests already think about it. I have to be careful at each call site not to swap the arguments, because the constructor takes the name and the helper takes the service first. For example, tx becomes `characteristic("ABCD", "ABC1")` and rx becomes `characteristic("1234", "ABC2")`.

Some edge cases need care. The custom tx/rx test previously discarded the gatt after adding the service. Now it can just call `connect(service("abcd", "abc1"))` and ignore the return value. In the subscription test the gatt is used afterwards for `descriptorsWritten`, so I keep the returned value. I also pass both services in a single varargs call, and they are added in the same order as before, aaa0 then bbb0. The order of `helper.subscribe` calls stays unchanged, since the descriptor write sequence probably depends on it. In the read/write test, `known` is created before `scanned`. That still works because the static helper does not touch `helper`.

Nothing outside the test class has to change, since I only reorganise private test helpers and use the existing public API of `BluetoothHelperCharacteristic`. The `connect` name sits alongside `helper.connect()`. That could confuse a reader, but the receiver makes the difference clear.

No new test is needed, because this is a refactor. The existing assertions are the check. The event lists ("OnScanEnded", "OnServiceNotFound 1234", "OnConnected") must stay the same, along with the tx UUID, the descriptor write counts, the not-found events for CCC0 and AAA0/AAA9, and the exceptions thrown on reads and writes before connecting or against unknown services and characteristics. All of these should still pass unchanged once the refactor is in place.